The deployment-target lookup in ApplicationHealthParameter stores the result of ConfigRepoHelper.getWorkSpace in a String, and that no longer fits what the helper returns, so the class does not compile. The lookup should build again and keep resolving an application's deployment targets from its deployment configuration.

Right now the method that collects deployment targets takes the workspace for the session from ConfigRepoHelper.getWorkSpace(session.toString()) and keeps it in a String local. That String is then handed to AppUtils.findAppContextFromConfig along with appName and null, and the resulting context goes through getAppDeploymentForApp and addDeploymentTargets into the TreeSet. The helper gives back a WorkSpace object, not a string, so the assignment is a type mismatch.

The smallest fix is to declare the local as com.ibm.ws.sm.workspace.WorkSpace and add that import. I'm not converting to a string or looking it up some other way, because findAppContextFromConfig probably expects the workspace object itself; I still need to confirm it has an overload that takes a WorkSpace. The rest of the flow stays as it is, including the logExit of the collected targets. A test should check that a known application's deployment targets still come back in dts.